The group forward screen is out of step with the rest of the app. It still asks the App singleton for the account id and registers itself as the current screen through accessors the other fragments are moving away from. Its load-more check also reads the pull-to-refresh state through a method with an unclear name. I want this screen to use the same App accessors as the other fragments and to check the refresh state clearly. It must still send the same account id and still skip paging while a refresh is running, so forwarding and chat loading keep working.

Right now the fragment builds its request params from App.getInstance().getAccountId(). The forward request uses it for accountId, profileId and chatFromUserId, and the chat-list request uses it for accountId. onCreate registers the screen with setCurrentClass(GroupForwardFragment.class). The scroll listener's load-more condition includes !refreshLayout.i(), a name whose meaning is unclear. Going by the comment, it is meant to be "no pull-to-refresh is active". The other fragments in this change, such as FavoritesFragment, DonasiFragment and LatestNewsFragment, are all moving to App.getInstance().getId(). They are also moving to readable RecyclerView and SwipeRefreshLayout calls like isRefreshing(). This file should follow the same convention.

I'll change the call sites here rather than keep getAccountId around as a second name for the same value. Keeping both names would leave two ways to ask for the current user, and the app is already settling on getId(). For the same reason, setCurrentClass becomes setCurrentFragment. I still need to confirm that App provides setCurrentFragment with a signature that takes a Class, and that nothing else still calls the old names. For the refresh guard I'll use isRefreshing(), because the existing comment describes exactly that check.

The values must not change. All three params in the forward request must carry the same current-user id they carry now. chatToUserId, chatId, replyTo and the joined forwardFrom string stay as they are. The load-more condition keeps all its other parts: the item-count comparison, loadingMore, hasMore and isConnected(). Only the refresh check is expressed differently. A test should check three things. First, the forward request's params contain matching accountId, profileId and chatFromUserId equal to the App's current id. Second, scrolling to the bottom while the refresh layout is refreshing does not call fetchChats. Third, creating the fragment records it as the current fragment.